Throughout the app, view lookups carry explicit casts like (TextView) or (ImageButton) in front of every findViewById call. They come from the old API, where findViewById returned a plain View. The current SDK declares the method generically, so these casts are redundant, clutter the code and produce lint or IDE warnings. I want the activities, dialogs and adapters, starting with MeditationActivity.initViews, rid of these needless casts and similar ones such as String.valueOf on a literal. Behaviour must not change, so this is a readability and warning cleanup only.

In MeditationActivity.initViews every view field is assigned through findViewById with a leading cast: the voice caption, select and text TextViews, the theme label, the back and background ImageViews, the ExHorizontalScrollView, the ImageButtons for voice, play, volume up and down, timer, tab and equalizer, the SeekBar, the CustomSpinner, the LinearLayouts for the selector and effect bar, and the timer texts. The fields are already declared with those concrete types, so the cast only states what the assignment target already says. backgroundImage.setTag also wraps a string literal in String.valueOf, which returns the same string and does nothing.

The need exists because findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the explicit cast is redundant and the tooling flags it. The cast and the inferred type do the same thing at runtime: an unchecked cast that still fails with ClassCastException if the layout holds a different type. The bare call is therefore an exact replacement, including for custom views such as CustomSpinner and ExHorizontalScrollView. I could suppress the warning, but deleting the casts is simpler and removes noise.

The edge cases sit where inference has no target. Wherever the result feeds a method call directly, or goes into a var-like context, the cast is still needed or the call must be typed explicitly. In initViews every call is a plain assignment to a typed field, so inference works. The same holds for local declarations such as TextView helpText in the dialogs, and for holder fields in the adapters. Utils.loadTimer takes a Context in StopTimerDialog. There the (android.content.Context) cast on getActivity() is probably redundant, because an Activity is already a Context and the upcast happens implicitly. The setTag("0") change keeps the same tag value, so anything that reads the tag back as "0" behaves the same.

The same cleanup goes across the other classes that do view lookups: MenuAdapter, ShowListAdapter, StopTimerDialog, MessageDialog, HowToDialog, WhatsNewDialog, LoadingScreen, AboutDialog and OurAppsDialog. LoadingScreen calls findViewById on a ViewSwitcher, and ShowListAdapter on an itemView, so the generic View.findViewById is the one that applies there. I still need to check that compileSdk is at least the level where the generic signature arrived. Otherwise these assignments stop compiling. Any remaining files with the same pattern should be handled together so the warning disappears project-wide.

No behaviour changes, so no new test logic is needed. The checks that matter are that the project still compiles and that the screens inflate without ClassCastException or NullPointerException. Something should still open the meditation screen and each dialog, to confirm the ids still resolve to the declared types.